The unlock-file coroutine checks and classifies its paths through `g`, a single-letter helper from package `d0.v`. Its overloaded `b` methods tell nothing about what they test: one takes only a string, another a prefix, a flag and a number. Several other classes use the same helper. Please move this code to the standard Kotlin string functions, so a reader can see what each check does, while keeping the unlock behaviour exactly as it is now.

`UnlockFileCoroutine` currently imports `d0.v.g`. It calls `g.b` on `expandParam2` and `expandParam1` to decide whether to go on or return null. It also calls `g.b` on `expandParam1` with "content", `false` and `2`, to decide whether to resolve the target through `MediaFileHelper.getRealPath`. The names hide the intent. From how they are used, the one-argument form is probably a blank test and the four-argument form a prefix test. So I mean to switch to `StringsKt.isBlank` and `StringsKt.startsWith(..., "content", false)`. The `false` keeps the check case-sensitive. The trailing integer has an unclear meaning, and the named function does not need it. I am not writing new local helpers, because the standard library already covers this. The other classes that use `g` (the lock task, the login fragment, the download activity and the task factory) should move the same way at the same time, so nothing still depends on the old helper. The comment above the first check still refers to "the g.b check", so it probably needs a look as well.

Tests should pin the edge cases. Blank or whitespace-only params must still give null. A path starting with lowercase "content" must go through `getRealPath`. A path starting with "Content" must stay as given, because the prefix check stays case-sensitive. A normal file path must be copied unchanged.